When a screen is opened for a result and then closes, the app host never hands that result back to the screen that asked for it. The department-picker tests work around this by reading the closed picker's result intent and calling onActivityResult by hand. The host should deliver such results itself, as Android does, so tests can drive the flow through user actions alone.

In ReleaseDoctorImageCaseMatchFirstActivityTest, the current test taps select_department_layout and saves host.top() as the departments screen. After tapping 消化内科 it calls deliver(second, 7, shadowOf(departments).getResultIntent()), which reflects into onActivityResult with RESULT_OK. CaseFormsActivityTest does the same inline. This is only needed because AppHost drops a finishing screen's result. Once AppHost records who started which screen for a result (the asking screen, its fragment if any, and the request code) and passes the result back when that screen finishes, this manual step would deliver the answer a second time. So I remove it, the saved departments reference, and the shadowOf import.

The deliver helper stays, since other tests in this class probably still use it for pickers that never open a screen. I reword its comment to say that. The test should still reach ActivityImageSave after tapping right_tv, which shows the department really came back through the host. That needs checking for both activity-level and fragment-level callers.